When a user picks a contact to send as a card ("wenzi" picker type), choosing a contact who has a name but no phone number makes the picker crash. That is because the code reads the first phone entry without checking that one exists. The same happens in the other contact lists that return a card, and when a row without a userId triggers a lookup. Picking such a contact should work like any other pick: the picker closes and returns the contact's name with an empty phone value, so card sharing does not crash on incomplete contacts.

Today, when isUserCard is set, a tap on a contact row in ContactAdapter1 builds a result Intent. It puts datas.get(position).getPhone().get(0) under "userInfo" and the name under "name", then calls setResult and finish on the hosting Activity. A contact with an empty phone list makes get(0) throw, so the picker dies instead of returning. ContactAdapter has the same code in its isUserCard branch. ContactAdapterNew1 repeats the get(0) read in both branches of its id check for rows that have a userId, and again when it calls getContactUserInfo for rows that have no userId.

I will guard each of these reads the same way: use an empty string when the phone list is empty, and otherwise keep the first entry. I could skip such contacts or block the tap, but that would change what the user can pick. The receiving side probably already copes with a blank phone more easily than with no result at all. An empty string keeps the "userInfo" extra present, so code that reads it gets "" and not null. Whether getContactUserInfo behaves well with an empty phone still needs a look. Here I only stop the crash at the call site. A null phone list is a separate case, and I am not covering it with this guard.

All three adapters need the change, because they share the pattern. Fixing one would leave the crash in the other pickers.

The test should drive the real path. It starts ContanctSearchActivity with type "wenzi" and builds a ContactAdapter1 with isUserCard true over one ContactBean that has only a name. It inflates row 0 into a FrameLayout parent and taps contact_content. It then asserts that the activity is finishing and that the result intent's "userInfo" is exactly "". That pins down both that no exception happens and which value stands in for the missing phone.